When the view model posts an OTP assist payment, the request body runs the flow marker straight into the host's post data. The gateway then reads txn_s2s_flow as "4" with the first field stuck to it, and it loses that field, usually key. Payments in both the plain flow and the secure web view flow can be rejected or misrouted. The body should keep txn_s2s_flow=4 and every post-data field as separate parameters. The view model must also keep building now that the shared config holder and the status poller have moved and been reshaped.

The payment call in OtpAssistViewModel builds its body by setting the prefix "&txn_s2s_flow=4" and appending payload to it directly. When shouldShowSecureWebView is true, it also puts "&additional_param={"seamless_sdk":"0"}" in front. The payload is probably the host's post data, which in the new test looks like "key=K1&txnid=…&amount=10.00" with no leading separator. So the wire body reads "…txn_s2s_flow=4key=K1&txnid=…". That gives the gateway a malformed flow value and no key. The comment above the code describes the same joined prefix, so it needs correcting along with the code.

I'll put the separator at the end of the flow prefix, making it "&txn_s2s_flow=4&", instead of making the payload start with '&'. The payload is probably built elsewhere and may be reused, so the prefix is the one place that owns the joining. The secure web view prefix already ends right before "&txn_s2s_flow", so it joins cleanly and needs no change. An empty payload would leave a trailing '&'. A form-encoded parser should probably tolerate that, but I still want to check it.

The rest is keeping this file in step with the moves around it. OtpAssistConfigHolder now lives in otpassist.core.config as an object with callback and config fields, so the import changes. TxnStatusPoller is now a singleton object, so calls go to TxnStatusPoller.requestStatusCheck() without .instance. Its timer field is now named pollTimer, and the timer I create before scheduling StatusPollTask at 10000 ms delay and period gets stored there. I'll update the comment to match. ResetTask, StatusPollTask and the error notifier already use the new names. Any other caller of TxnStatusPoller.instance or the old holder package still needs a search.

The test should drive a payment against a stub gateway with secure web view both on and off. It should assert that the received body parses so that txn_s2s_flow is exactly 4 and key, txnid and amount come through intact. With secure web view on, it should check that additional_param comes first. It should also check that a valid ACS URL or a non-empty SDK-less payload triggers a status check, and that resetting the config stops the poll.